The card limits screen no longer builds against the current design-kit components. The shared toolbar, main button, selection wrapper, data view and subtitle button now take differently named parameters, and this screen still uses the old names. The amount-change event also expects its amount in a different form from the one the screen passes. Please bring the screen in line with the kit so the module compiles again. Nothing should change for the user: the toolbar, Save button progress, limit switches, progress rows and the highlighting of the chosen amount button should look and behave as before.

Right now `CardDetailLimitScreen` and its helpers call the kit components with the old argument names. `KitToolbar` gets `navigateIcon`. `KitMainButtonContent.Default` gets `text` and `labelTextStyle`, and `KitMainButton` gets `showProgress`. `KitSelectionWrapper` gets `selected` and `onClick`. `KitDataView` gets `data`, and inside it `KitDataViewText` uses `weight`, `text2`, `text2Overflow` and `text2MaxLines`. `KitSubtitleButtonContent` gets `titleStyle`, `subtitle` and `subtitleStyle`, and the subtitle button is driven by `isSemitransparent`. The deposit screens are being moved to the same new names in this change, so the renames come from the kit and every caller has to follow.

The fix is to rename the arguments one to one and keep the values the same. The toolbar takes `startIcon`. The button content takes `title` and `titleTextStyle`, and the button takes `isProgress`. The selection wrapper takes `isSelected` and `onItemSelected`, and the lambda keeps its body: flip `enabled`, then send `LimitSelect`. `KitDataView` takes `dataViewContent`. In `KitDataViewText`, the left-hand weight becomes `titleWeight`, the right-hand text becomes `value`, and overflow and max lines drop the `text2` prefix and become `overflow` and `maxLines`. I'll keep the positional `KitDataViewText` argument inside `KitDataViewContentModel` as it is. Named arguments make the order of the rest irrelevant, and the deposit history code already uses `title` for that slot, so the first position probably lines up.

The subtitle button needs real care, not a blind rename. The old flag said "dim this one" and was set when `selectedState` did not match the item. The new `isSelected` says the reverse, so I have to flip the comparison to `selectedState == it.value.toDouble()`. I'm assuming the kit draws an unselected button the way `isSemitransparent = true` used to look. I should check that against the kit, or the chosen amount could end up looking dim. Comparing doubles with `==` is fine here because both sides come from the same `toDouble()` call on the same values. The same block also has `subTitle`, spelled with a capital T, paired with `subtitleTextStyle` in lower case. That mix looks odd, but I'll use what the kit declares.

`LimitViewEvent.LimitAmountChange` now needs a `Double`. So I'll pass `it.value.toDouble()`, the same conversion that already feeds `selectedState`, and not change the event or the ViewModel. That keeps the local state and the event in agreement. Whatever handles the event should still get a number equal to the old value. I still need to look at how the ViewModel uses it, in case it relied on the old type, such as for formatting or precision.

In the imports, `getAccentTextColor` from the auth pin package is no longer used, so I'll remove it to keep lint quiet. The other helper imports stay. I'm not changing the layout, padding, text styles or the skeleton for the `Loading` state.

For verification, the module compiling is the main test. After that, a screenshot or UI test should pin down three things. The Save button shows progress while `isProgress` is true. Toggling a limit switch sends `LimitSelect` with the new enabled state. Tapping an amount button marks only that button as selected and sends `LimitAmountChange` with that amount as a double. A check on the progress rows should also confirm that the right-hand text still ellipsizes on a single line.